In several activities that build a confirm/cancel dialog, the local variable that holds the dialog's cancel button is named `ccanceldialogancel`. That garbled name is hard to read and hard to search for, and it sits next to a cleanly named `canceldialogok`. This activity has the problem twice, once for each of its two authorization confirmation dialogs. I want the cancel-button variable to be named consistently with its OK counterpart wherever this pattern appears. The dialog's text, colours, click handling and requests must not change. This is a readability cleanup only.

In this activity there are two places that build a dialog from `canceldialog`. One is nested deeper and, on "继续", posts to the `Wind_control/getAutho` endpoint with code 2. The other, on "继续", posts to `Wind_control/get` with code 1. In both, the OK button is fetched into `canceldialogok`. The cancel button is fetched from `getDialog_cancel()` into `ccanceldialogancel`, which gets its text set to "取消", a red colour (#f62f06), and a click listener that dismisses the dialog. The name looks like "canceldialogcancel" with letters transposed. Nothing reads it except the few statements right after its declaration.

The fix is a pure local rename to `canceldialogcancel`, mirroring `canceldialogok`. I am choosing a rename over pulling the repeated dialog setup into a shared helper. The same block is clearly copy-pasted across many activities, so a helper is tempting, but the variants differ: different button labels ("继续", "确定", "是"/"否", "确认"), and some hide the cancel button with `View.GONE`. A refactor would change structure and risk behaviour. A rename is mechanical and easy to review.

The two occurrences here live in separate scopes, so each block's declaration, its `setText`, its `setTextColor` and its `setOnClickListener` call all switch to the new name together. The new name must not shadow or clash with anything else in those scopes. `canceldialogok` and `canceldialog` stay distinct, so that looks fine, though I should confirm by compiling. The same rename also applies in the other activities that repeat this pattern. That includes the ones that only set visibility to GONE, so they must be caught as well. A project-wide search for `ccanceldialogancel` afterwards should return nothing.

There is no behaviour to test beyond a successful build. If anything, a manual check should confirm that both dialogs in this screen still show "继续"/"取消" in red. Tapping cancel should still dismiss, and tapping continue should still send the same requests with codes 1 and 2.